When the same edition controller shows its dialog a second time with the same editor, a single edit is validated more than once. Each showing should leave exactly one active modification listener, so that every edit in a repeat dialog is validated exactly once, as in the first showing.

Right now showDialog sets the editor context, calls editor.edit(objectToEdit), and then registers a fresh anonymous EditorModificationListener that forwards to editorModifiedEvent. Nothing ever unregisters it. So when the controller reuses the same editor on a later showDialog, the editor holds one listener per showing, and one modification fires editorModifiedEvent, and therefore continuous validation, once for each. I will keep the listener in a field, remove the earlier one from the editor, and only then add the new one. That way the editor carries only the current listener.

On the first call the field is null, so removeEditorModificationListener must tolerate null. That needs a check in the editor implementations. Since the listener is removed and re-added after editor.edit, I should also check whether edit itself fires events.

A test should show the dialog, cancel it, then set a validator that records paths and show the dialog again. It should click Add once and assert that "groups" is validated exactly once.